New-post notifications show up in the notification list as blank or stale rows, and tapping them does nothing. The list only fills in and opens entries of type 3, but a new post arrives as type 1. New-post notifications should show their post text, time and "#Thoughts" label, and tapping one should open that post's comments.

Today Notificationadapter fills a row only when the entry's getType() is 3. It parses the stored JSON with Constants.jsonToModel using that type, casts the result to PostModel, sets the time and "#Thoughts" label, and hides ImgBlog. Rows of any other type are left untouched, so a recycled view keeps its old contents. ActivityNotification has the same type 3 check before it opens ActivityComment with the post id. A push for a new post carries type "1", so its entry probably never matches. It gets no row contents and does nothing on tap. I am switching both checks to type 1 rather than adding a second branch, because the cast to PostModel is only valid for the type that jsonToModel maps to PostModel. I still need to confirm that jsonToModel returns a PostModel for type 1, or the cast fails.

The adapter and the activity have to change together, and their comments should say type 1 means a new post. Other types still leave the row untouched, and I am not fixing that here. The test should send a type 1 message with a real postid. It should check that one notification is stored and that the system notification has the post text as its title. It should also check that tapping it opens the comments screen showing that post.